The APK scanner for the market download folders does not work reliably. It reads package name, label and icon from hidden framework internals, which newer Android versions and the test environment no longer provide, so downloaded APKs can drop out of the downloaded and installable lists. The scanner should read each archive's package name, label and icon through supported platform calls without needing the app installed. It should also look in the same download directories that the downloader now saves into. A corrupt or unreadable file should still be skipped quietly.

Today `parseApkPackage` loads `android.content.pm.PackageParser` by name, builds it with a `String` constructor, and calls `parsePackage(File, String, DisplayMetrics, int)` by reflection. It then pulls the `applicationInfo` field off the result. To get the label and icon, it creates an `AssetManager` reflectively, calls `addAssetPath` on the archive, and uses reflection again to build a `Resources` object from that asset manager and this app's display metrics and configuration. Every one of these is a hidden API whose signature is tied to a platform release. On any runtime where they differ, the method throws, the catch swallows the error, and the file is silently dropped from `listApkInfos` and `listSecondaryApkInfos`.

The platform already supports what this code needs. `PackageManager.getPackageArchiveInfo(path, 0)` parses an uninstalled archive and returns a `PackageInfo` whose `applicationInfo` field holds its `ApplicationInfo`. If I point `sourceDir` and `publicSourceDir` at the archive path, `loadLabel(pm)` and `loadIcon(pm)` resolve against the archive's own resources rather than this app's, which the hand-built `Resources` was there to guarantee. I could try to patch the reflection to cover more signatures, but that keeps the fragility and means guessing at internals. The supported call removes all of it, along with the `Resources`, `DisplayMetrics`, `Constructor`, `Field` and `Method` imports.

The rest of the method's behaviour stays as it is. The file is still opened to compute the size text, which divides by 1000 and then 1024 and keeps the "大小:" prefix. `labelRes != 0` still decides between using the archive's label and falling back to the package name. The icon is still loaded only when `appInfo.icon != 0`. The debug logging of package and uid remains.

One edge case matters. `getPackageArchiveInfo` returns null rather than throwing for a file it cannot parse, such as a truncated download. Reading `pkg.applicationInfo` then throws a NullPointerException, which the existing `catch (Exception e)` handles. That matches the documented contract that any failure, including a missing file, returns null, and callers already skip null results. A missing file still fails earlier at the `FileInputStream`. I'll keep the doc comment accurate by describing the PackageManager route instead of reflection.

The other change is the directory constants. The scanner currently builds paths from `ConstantsString.azMarketDir` and `ConstantsString.appFilesDir`. `AppItemInfVO` now takes its `savePath` from `DownloadConfig2.azMarketDir`, and the new tests clear and fill that same directory. So the scanner must read `DownloadConfig2.azMarketDir` and `DownloadConfig2.appFilesDir` in every place it builds a path: the single-file lookups, both list methods, `filePath`, and the `fillPackageInfo` calls. Otherwise it would scan one folder while the downloader writes to another. I should still check whether anything else refers to the old `ConstantsString` fields and whether the two definitions agree.

A test should write a real APK into `DownloadConfig2.azMarketDir` and check that the list methods return it with the right package name. It should also check the file name and path, a label taken from the archive rather than from this app, and a non-null icon when the manifest declares one. A second case should write a truncated copy of the same APK and confirm that it is skipped rather than crashing the scan. If a fixture without a label resource is available, a third case should confirm the fallback to the package name.